Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode argument, so readers have to know, or rely on a comment, that 0 means private mode. Each of these calls should name its mode explicitly so the intent is obvious and consistent everywhere.

Right now this test's setUp opens the "game" preferences with getSharedPreferences("game", 0). The same bare 0 shows up in RateApp, where a comment has to explain "Mode 0 is MODE_PRIVATE", in Briscola's "gpautolog" handling, and in several Robolectric tests that read "rate_app", "achi", "update_check" and "gpautolog". MODE_PRIVATE is the value 0, so using the named constant changes no behaviour. It only makes the code say what it means. I prefer that to adding more comments, because a comment can drift away from the code it describes.

In this file I pass Context.MODE_PRIVATE and import android.content.Context, since nothing imports it yet. The other call sites need the same replacement, plus the import wherever it is missing. VersionCheckTest and StartJobsTest still need a check that Context is imported there. No new test is needed, because the existing tests already read and write these preferences and should pass exactly as before.